The generic file-chooser filter in the GUI package, which only filters by file extension, carries the product-specific HYA prefix. Nothing about it is HYA-specific. It should get a name that says what it does. Every dialog that builds one, such as the report properties panel's jsp template and html publish-target browsers, should keep offering the same extensions and descriptions under the clearer name.

HYAReportPropertiesPanel imports com.brinera.analyzer.gui.HYAFileFilter and builds it twice, each time with a string array of extensions and a description. The template browser passes "jsp" and "jsp files". The publish-target browser passes "html" and "html files". The class is being renamed to ExtensionFileFilter in the same package, so the import and both constructions have to change. I keep the constructor arguments as they are, so both choosers filter exactly as before. I could also rename the local variable jspFilter in the html browser, since the name is misleading there. But I'm leaving it, so this stays a pure type rename. The code comment already says the html browser is the same dialog as the template one.

The other users need the same treatment. HYAReportGrpPropertiesPanel uses the one-argument form with gif/jpg. HYALoadGraphicPanel and HYAPinboardControlPanel pass a resource-string description. HYAPinDesigner uses the no-arg constructor. That means the renamed class has to keep all three constructors. Any remaining references to HYAFileFilter, for example in other panels, probably still need a search so the build doesn't break. A test should pin down that a filter built with { "jsp" } accepts a .jsp file, rejects other extensions, and reports "jsp files" as its description.